Two problems in the OKAO live-check engine. The teardown routine deletes each native handle and the image data, but it keeps the Java references afterwards. If teardown runs a second time, or later code checks those fields for null, the engine treats already-deleted handles as live and tries to use or delete them again. Separately, `updateInputInfo` ignores a non-zero result from `SetInputImageInfo`, so the caller assumes the new input info is in effect when it is not. Teardown should leave the engine in a clean, released state, and a failure to set the input info should be reported to the caller.

The release path works through the handles in a fixed order: `liveCheck`, `gazeBlinkResult`, `gazeBlink`, `facePartsResult`, `facePartsDetection`, `faceDetectionResult`, `faceDetection` and `okaoCommon`, and then the image data. Each step runs only when its field is non-null. If a delete returns non-zero, it calls `onFailure()` and returns a distinct code from 1 to 8. When a delete succeeds, the field is left pointing at a native object that no longer exists. Because every guard is a null check, a second release call, or any code that tests these fields, sees stale handles and acts on them. That is probably what makes double deletes or use-after-free possible. `image.deleteImageData()` has the same problem.

The fix is to set each field to null right after its delete succeeds, inside the same block. The failure path keeps its early return and leaves the field set. That is intentional: after a partial failure, the handles that were not yet freed stay referenced, and a retry starts from the one that failed rather than skipping it. Nulling everything at the end instead would throw that information away. For the image, I null it after `deleteImageData()`, since that call reports no status.

In `updateInputInfo`, the branch for a non-zero `SetInputImageInfo` result is currently empty. The method already throws when the handle is missing or the current value cannot be read, so I throw `IllegalStateException` here as well, and I update the Javadoc to list this new failure. Tests should cover four cases: a second release call after a successful one does not touch native handles; after a mid-sequence failure, the later handles are still set; `updateInputInfo` throws when the setter fails; and it does not throw when no reversal is detected. It is also worth checking that existing callers of `updateInputInfo` can cope with the new exception.